The click hook for split chat items types its model parameter with the cement2 class `d`, an unclear one-letter name. Callers see the same type under readable names elsewhere. The hook should use the descriptive model type so the code reads clearly and stays consistent with the rest of the app.

Right now SplitChatClickEventHook extends OnSafeClickEventHook for BaseChatItemModel.BaseViewHolder. Its onClick takes `rawModel: d<*>`, imported from the cement2 package. It only acts when rawModel is a BaseChatItemModel and ignores other model types. The behaviour is fine. The problem is the type name: `d` says nothing about what it is. The cement2 types now go by CementModel, CementViewHolder and CementAdapter, and the other click hooks and adapters are moving to those names at the same time. So this file only needs its import and its parameter type changed to CementModel<*>.

Nothing else here needs to change. The `is BaseChatItemModel` check stays as it is, and so does the view holder type. I should still check that OnSafeClickEventHook's abstract onClick now declares CementModel<*>; otherwise the override will no longer match. Nothing here needs a new test. The main check is that the project compiles and that tapping a chat item still goes through this hook.